The notification center list uses an item animator class with an unclear name, pulled in from an unclear package (b.a.a.a.b_2). It is hard to tell what it does or where it comes from. The list should use the standard RecyclerView animation behaviour instead, so the code is understandable and maintainable.

In NotificationCenterFragment the RecyclerView is set up with a NotificationAdapter, a LinearLayoutManager, and an item animator built from b_2 in b.a.a.a. That name tells me nothing about how items animate. It also ties this screen to an opaque dependency that nobody can reason about or update. The support library already ships DefaultItemAnimator, which covers the usual add, remove and move animations for notification rows. Switching to it, and dropping the b_2 import, keeps the setup in plain, documented API.

I am not writing a custom animator here. Nothing in this fragment needs special motion, and the default is the least surprising choice. The b_2 class may be used elsewhere, so other references to it still need a look before anything can be deleted. A test or manual check should confirm that the notification list still renders and that inserting or removing items animates without crashes.